The glucose helper object no longer compiles against the reworked models it uses. Glucose classification, the demo daily and multi-day meal tables, and the sample diaries for the onboarding or demo screens all still use the old property names, parameter names and call forms. The account user is also now read as possibly absent. I want these helpers brought in line with the current models so the build succeeds again. The demo content and classification results must stay exactly as they are today: the same numbers, flags, diary times and insulin and exercise attachments.

This object holds a few things. classifyGlucose compares a reading strictly against the target range, so a value equal to either bound is Normal. Two builders produce demo meal tables, a single-day one and a multi-day one, each in a mg/dL variant when glucoseUnit is 0 and a mmol variant otherwise. A set of diary factories builds four sample diaries at 07:00, 08:30, 09:30 and 11:00, and some of them carry insulin or exercise. All of this is written against model APIs that have since been renamed. The target range now exposes low and high. The meal table takes lowercase breakfast, lunch and dinner. Meal items describe trough, peak and rise. The multi-day item's flag is showIcon. Diary is built from date and state. Insulin copies take serving. The exercise lookup's parameter is id. The user comes from getUser(), which returns a nullable User.

The fix is mechanical renaming at each call site, not a change in behaviour. I'm keeping every literal value as it is. For example, 55, 104 and 49 stay as trough, peak and rise for breakfast in mg/dL, and rise still equals peak minus trough for every item. Only dinner gets a Diary in the daily table. In the multi-day rows only the third item has its flag set to true. Its meaning probably shifts from "extremely unbalanced" to "show an icon". I'm assuming the demo wants the icon exactly where it used to mark imbalance, so the boolean carries over one to one.

ListMerger's merge now gets called as an ordinary two-argument function inside ListMerger.apply, not as an infix. I'm switching the three call sites: two for insulin lists and one for the exercise list. The nearby comment still talks about the infix merge being brought into scope. I should reword it so it doesn't describe a form the code no longer uses. The same goes for the comment in createInsulinList, which should read naturally now that the copied field is serving.

The nullable user is the one spot with a real edge case. Since getUser() can return null, the diary factory's user parameter has to become User? and pass straight through to Diary. I need to check that Diary's constructor accepts a nullable user. I also need to check whether anything downstream of these sample diaries assumes a non-null user. If no one is signed in, the demo diaries will now just carry no user instead of the code failing at the read. The user is still read once and shared by all four diaries.

Other places that refer to these models need the same treatment. That's probably view holders and fragments, and any other place that constructs CGMDailyMealItem, CGMMultiDayMealSampleItem or Diary by name, or calls getDefaultExercise with idx. I'll let the compiler show me the remaining ones. I also want to confirm that the renamed insulin copy parameter still replaces the dose semantically and hasn't become a separate field.

A test should check that classifyGlucose returns Normal at exactly low and exactly high, Low just below and High just above. For both units it should check that the sample tables keep their values and that rise equals peak minus trough. It should check that dinner alone has a diary and that showIcon is true only on the third multi-day item. The sample diary list should come back in time order with the shared, possibly null user. Insulin should be attached only when the lookup for id 1004 succeeds, and the 20-minute exercise only when exercise 6 exists.